The activities start the mobile ads SDK through `androidx.navigation.c_2.g(this, listener)`, an unclear helper under a navigation package name. This makes the code hard to read and maintain. Each screen's ads setup should plainly go through the ads SDK's own initialization entry point, with its existing listener kept.

In `MainActivity2.onCreate`, right after `setContentView`, the code calls `androidx.navigation.c_2.g(this, new HomeInitListener())`. The name says nothing about what it does. The other screens do the same with their own listeners: `SplashInitListener`, `RobKumNavigationListener` and `VipNavigationListener`. The file already imports `AdRequest` and `AdView`, so the ads SDK is on the classpath. Probably `c_2.g` only forwards to `MobileAds.initialize(context, listener)`. I will call that directly with the same `HomeInitListener` and add the `MobileAds` import, keeping the same order in `onCreate`.

I want the same replacement in `MainActivity`, `TdedRobKumActivity` and `TdedVIPActivity`. I also want to drop the now-unused `c_2` imports. Whether `c_2` itself can go depends on whether anything else still calls it, and that still needs a look. I am assuming each listener type fits the SDK's initialization-complete callback, and I need to confirm that before compiling. A test should check that launching each activity still initializes ads and still runs its listener.